The patrol rest-area table mapping no longer matches the patrol model it serves. The shared sync bookkeeping fields on the entities have been renamed to follow their column names (sync, syncId, syncTaskId), geometry is now carried as a JTS Point rather than the lifecycle library's own point type, and the base class's table-creation hook has a new name. Until this table class follows suit, it does not compile against the model and its sync columns cannot be read or written. It should store and load rest areas exactly as before, under the new names.

Today PatrolRestAreaTable writes the entity's label, uuid and version fields into the sync, syncId and syncTaskId columns, and reads them back the same way. It casts the theGeom status value to com.apps.lifecycle.PointGeometry before assigning it to polygon, and it overrides createSchema to run the CREATE TABLE, AddGeometryColumn and CreateSpatialIndex statements. The sibling tables, BaseHumanPhotoTable, PatrolRangerTable and PatrolRemovalSyncTable, are being moved the same way: their fields become sync, syncId, syncTaskId and so on, their geometry type becomes org.locationtech.jts.geom.Point, and the creation hook becomes createTables. This class has to follow, or it stops compiling and its override no longer matches the base.

The work is a rename, not a remapping. The column-to-field pairs stay the same: sync still goes to and from the sync field, syncId to syncId, syncTaskId to syncTaskId. writeValue and readValue must change together so each pair still mirrors the other. I will not keep the old field names as aliases, because the other tables are dropping them. The geometry read stays a plain cast of getStatus, so anything that is not a JTS Point still fails with ClassCastException, as the comments in the other tables say. The field keeps the odd name polygon even though it holds a point. The comment above writeValue, which says "sync holds label", no longer matches the code after the rename and needs a look. The enabled, deleted and shared lines already use matching names in both directions.

A test should round-trip one rest area through writeValue and readValue. It should check that the sync, syncId and syncTaskId values survive, that theGeom comes back as a JTS Point with its coordinates intact, and that the store calls createTables when it creates the table.